The analytics helper activates Facebook app events through a class and method with unclear short names (com.facebook.a.g and g.a) that are not the Facebook SDK's public API, so the helper likely fails to build against the SDK. It should use the SDK's documented app-activation call, so the project builds and app events are still recorded.

Right now the initializer gets the FirebaseAnalytics instance, turns collection on, and then passes GalberiaApplication.getAppliation() to g.a. All of this sits inside a try/catch that prints the stack trace only when the build is not a release. The goal of the g.a call is clearly to activate Facebook app events. But g is imported from com.facebook.a, and that name probably does not resolve against the published SDK. The fix is to call AppEventsLogger.activateApp with the same application object and to import com.facebook.appevents.AppEventsLogger. The Firebase setup and the catch block stay as they are.

I still need to check a few things. GalberiaApplication should be an Application subclass that matches the overload I call. The SDK version in the build should still offer activateApp and not only its later replacement. If getAppliation() returns null here, the existing catch does not absorb it, because the catch itself calls getAppliation().isRelease(), as it does today. The same cleanup is going on across the project: FirebaseInstanceId.a().d() becomes getInstance().getToken(), the request queue's a() becomes add(), and R.AppIntegerIds becomes R.integer. The full project needs to compile in the end. A test should confirm that initialization calls the activation exactly once and that a failure inside it never reaches the caller.